In SlideEditorCommands.canShow, the locals are called z, i and i2, so it takes effort to see that one holds the parent's canShow result and the others are the anchor view's center coordinates. I want readable names, with the behaviour left exactly as it is, so the anchor-placement logic is easier to maintain.

Right now canShow returns super.canShow() in view mode. Otherwise it stores that result in z and returns false when IGetBWPOpInfo_Editor gives null. When nCaretMode is nonzero or anchorView is null, it returns z. In every other case it halves the anchor view's width and height into i and i2, passes them to updateAnchorRect as both corners of a point rect at the center, and returns true. Nothing is broken here. The trouble is only that the names hide what the values mean.

I am renaming to superCanShow, centerX and centerY. This is a pure rename: no reordering, no inlining. super.canShow() still runs before the null opInfo check, in case it has side effects, and the integer halving stays as it is. Odd widths still truncate. The DetailsFragment inset locals get the same treatment. Existing tests should pass unchanged. If I add a test, it should fix that a centered anchor rect is used only when the caret mode is 0 and an anchor view is present.